The agreement dialog imports its resource and spannable-text helpers under misleading aliases. ResourceUtils is aliased as ColorUtils and SpannableStringUtils as TextBuilderUtils. Anyone reading the code has to map the aliases back to the real classes. The name ColorUtils is also easy to confuse with Android's own ColorUtils. The helpers should be referred to by their real class names, and the dialog's text, colours, underlines and clickable links must behave exactly as they do now.

Right now the agreement dialog builds its content with TextBuilderUtils.getBuilder, then appends the 《用户协议》 and 《隐私政策》 segments. Each segment is coloured with ColorUtils.getColor(R.color.color_theme), underlined, and given a ClickableSpan. LinkMovementMethod is set so taps reach those spans. Both names are import aliases for ResourceUtils and SpannableStringUtils. Nothing in the dialog needs the aliases. They only hide where getColor and getBuilder come from. ColorUtils is the worse of the two, because elsewhere in the codebase that name means androidx ColorUtils, for example in setAlphaComponent calls. The same kind of cleanup is going on in other files, where UiUtil was imported as q. Dropping the aliases and using the class names directly fits that direction.

I'm not renaming the utility classes themselves and I'm not adding wrapper functions. Either option would touch every caller across the project for no benefit. Plain imports are the smallest honest fix. Every use of the aliases has to change, including both setForegroundColor calls. I also need to check that no other reference to ColorUtils or TextBuilderUtils remains in this file, or it won't compile. Behaviour doesn't change, so there's nothing new to test. A build and a quick check that both links are still coloured, underlined and tappable is enough. Any existing UI test for the dialog should still pass unchanged.